The phrase list screen's title bar comes up blank: no "常用语" title and no "添加" action, because the bar does not read layout attributes. The screen also needs to work with the current title bar listener and the adapter's page loader, so phrases can still be added and paged.

Right now `onCreate` attaches an `OnBarClickListener` through `setOnBarClickListener`. It expects the title and right text to come from the layout. The bar ignores layout attributes, so I set them in code with `setTitle("常用语")` and `setRightText("添加")`. I also register the click handling through `setBarListener` with a `TitleBar.TitleBarListener`. `onRightClick` keeps building the same route request to the add screen. I still need to check that every other method this listener overrides matches what `TitleBarListener` declares.

The adapter's loader is typed as `BaseItemAdapter.PageLoader<Phrase, Integer>` and bound to `viewModel::loadPage`. `PhraseViewModel.loadPage` takes a start offset, a length and a callback, which probably no longer fits the loader's shape. I will bind a plain `PageLoader` to `viewModel::loadNextPage`. The base view model probably tracks the key there, using `getInitialKey` and `getNextKey`, and I need to confirm that it does.

A test should check three things:
- the title and right text appear;
- tapping the right text opens the add route;
- scrolling to the end loads the next page at an offset that grows by the number of items already loaded, including while a search query is set.